The withdraw list screen still uses the older helpers. The help link opens through the plain web view launcher, not the environment-aware one, and the account checks before the withdraw and internal-transfer screens use a gate that other screens no longer share. Help links and access gating should behave the same way everywhere in the app.

Right now `DrawListViewModel` opens the withdraw help article with `WebViewActivity.launch`. Screens like the user view model already go through `WebViewActivity.startWithEnvDomain` and the mine view model is switching to it, so I'm moving `helpCommand` to that call and keeping the same URL and empty title. The two gates, `internalCommand` and the method that opens `DrawFragment` for a coin, call `AppUtils.checkAccountStatus(context, false, true)`. The balance screen's matching `openDraw` and `openInternalDraw` are switching to `AppUtils.checkUserAccess` with the same arguments. So I'm moving this file the same way, keeping the boolean flags as they are so the meaning (false, true) carries over. I'm doing a one-to-one rename instead of restructuring, because the other files handle it the same way and the bundle contents and navigation targets don't change.

I still need to confirm that `checkUserAccess` takes `(Context, boolean, boolean)` with the same flag semantics as `checkAccountStatus`, and that it returns false, without navigating, when access is denied. A test should confirm that neither `DrawFragment` nor the internal-draw flow opens when access is denied, and that the help command passes the same URL to the env-domain launcher.